The state-machine repository in the user service still exposes its results through an unclearly named reactive type, m_2, and transforms them with an equally unclear x0 operator. Callers and the other repositories now being moved to standard RxJava cannot use these methods without that odd type leaking into their code. Every query method (activity notice list and detail, friend status in its plain, merged and V2 forms, batch status and its V2, friend role info, and last posted feed) should return a standard RxJava Observable. Observable behaviour and the hot-fix patch hooks must stay exactly as they are.

Right now every public method of StateMachineRepoImp follows the same shape. It first calls PatchProxy.proxy with its argument array, its parameter classes, a numeric method id and a return class, which is m_2::class.java. If the patch result says it is supported, the method casts patch.result to m_2 of the proper generic type and returns it. If not, it calls protoExecutor.rxExecute on the matching proto and chains x0 with a lambda that runs its own PatchProxy check and then builds a GLResult, or for getFriendsInfo a List of FriendRoleInfo. The only link to a reactive library is the import of be.m_2. What m_2 and x0 are meant to be is unclear from their names, although how they are used here matches an Observable and its map.

The need comes from the move to standard RxJava around this class. The StateMachineRepo interface in the feed module and its implementation now return io.reactivex.Observable. ChatroomRepoImp has also swapped p_2 for ObservableSource and m_2.w0 for Observable.just. This class has to follow, or it will keep handing the old type to callers that now expect Observable. I also need to check the StateMachineRepo this class actually implements. It declares methods that the feed-side interface lacks, such as getFriendsStatusMerged, getFriendsStatusV2 and batchGetStatusV2, so it is probably a separate interface, and it must be changed to Observable in the same step or none of these overrides will compile.

My plan is a mechanical rename across all nine methods. Each return type becomes Observable of the same generic argument, each patch result cast targets Observable, each clazz passed to PatchProxy.proxy becomes Observable::class.java, and each x0 becomes map. The single import becomes io.reactivex.Observable. I thought about wrapping or adapting the old type at the boundary instead, but that would keep m_2 alive for no gain, since its use here is exactly that of an Observable. A plain rename is easier to review.

Some things must stay untouched. The numeric patch ids, such as 124643, 124640 and 124646, and the argument and class arrays have to remain the same so existing patches still line up with their methods. The inner PatchProxy checks inside the mapping lambdas keep GLResult::class.java or List::class.java as their return class, and the Int parameter of getFriendsInfo still goes through Integer.valueOf with Int::class.javaPrimitiveType. I only change the outer return class constant. It is a class token handed to the patch layer, and it has to name the type the method really returns now.

The map call only resolves if protoExecutor.rxExecute returns io.reactivex.Observable. The feed-side implementation still chains f0 on that same call, which suggests the executor may not have switched everywhere yet. I need to confirm what rxExecute returns in this module before relying on map. The casts of patch.result check the Observable class but not its generic arguments, as they do now, so a patch that still returns the old type would fail at the cast rather than at the call site. That is worth keeping in mind for any patches already out in the field.

For tests, I want to check that each method returns an Observable that emits the mapped GLResult, or the FriendRoleInfo list, for a stubbed proto response when no patch is installed. I also want to check that getFriendsInfo's error path still behaves as before. A compile-level check that every override matches the interface signatures would catch any method I miss.